The structured file resource provider, and the catalog providers next to it, check resource types against bare numbers like 2, 5, 6, 7, 50 and 51 and casts like (short) 3. A reader cannot tell which type each number means without looking it up, and the comments have to explain them. If a type code ever changes, these spots are easy to miss. Please have these checks and lookups use the named resource type definitions. Report, data model, report set, template, translation and folder handling must behave exactly as it does today.

Right now this provider decides what to do with a path by comparing the result of ResourceTypes.getType against bare numbers. The delete paths check for 7, 2, 6 and 5. The listing code builds a parallel array of 2, 7, 5 and 6 next to the default report item file names. The template metadata suffix is always fetched with (short) 3, translation extensions with (short) 4, folder filtering uses (short) 1, and the existence check treats 0 as "no known parent type". The metadata builder compares against 2, 5, 6, 7, 50 and 51. Comments like "types 50 and 51 are the folder itself" exist only to decode these numbers. The neighbouring catalog and SAW providers follow the same pattern.

Nothing is broken at runtime. The problem is that the meaning lives in people's heads and in comments. One example is the parallel array of type codes and file names, where the order has to match by index. It is much easier to check when each entry reads as report, data model, report set or mobile report. So I want each literal I touch replaced by the matching named constant on Resource: REPORT, DATAMODEL, REPORT_SET, MOBILE_REPORT, LAYOUT_TEMPLATE, XLIFF, FOLDER, UNKNOWN, STYLE_TEMPLATE and SUB_TEMPLATE. Each keeps its current value.

I could move these comparisons onto the ResourceType enum, which the code already uses for MobileReport and in _deleteReportItem. That would mean changing signatures such as getMetaDataSuffix(short) and ResourceTypes.getType, and how types are stored on Resource. That is a much larger change, and I want this one to be a pure readability change with no effect on behaviour. I also do not want a private constant set inside each provider, because several files share the same codes. One shared definition keeps them consistent.

The types of the constants matter more than they seem to. getMetaDataSuffix and ResourceTypes.getExtension take a short. Method invocation does not narrow an int, so the constants must be declared short or the code will not compile. The quieter trap is typeMap.containsValue and includeType.contains. Today they get a boxed Short from (short) 1. If FOLDER were an int, the call would box to Integer, never match, and plain folders would silently drop out of listings and searches. The short array initializer would also accept an int constant, so it gives no protection. I need to confirm that every one of these constants is declared short with exactly the value it replaces.

The same substitution has to be made in CatalogFileResourceProvider, StructuredSawMtomResourceProvider and CatalogSawMtomResourceProvider. That covers the report and mobile report signature selection, the report set and data model delete guards, and the style and sub template handling. Whatever defines the constants on Resource probably needs a look too, to check the values and types. I also want to scan these files once more for leftover bare type codes in comparisons, so the cleanup is applied evenly.

Since behaviour must not change, the tests should pin down the equivalences directly. Each named constant should equal the number it replaces and be of type short. Beyond that, I'd cover a few paths through the provider: a directory listing that asks for folders still returns plain folders, and a search with the folder type included still matches folders. Delete calls on report, mobile report, data model and report set paths should still route correctly, while a mismatched extension is still logged and ignored. Finally, the template metadata file and locale translation lookups should still resolve the same file names.